FeatureManager now exposes the user's authentication state as a method call, isUserAuthenticated(), instead of a property. The identity feature card builder still reads it as a property, so it no longer builds. It should build again and keep exactly its current behaviour.

This builder reads the authentication flag in two places. The first is publishTmoCsidEnrollment, which goes on to check that the user is a TMO premium user whose CSID enrolment is not yet done. The second is the card-building condition: a card is built when the feature is visible and either the user is not authenticated or isFeatureEnabled(...).first holds. Both places use property syntax, which no longer matches FeatureManager. I could keep a property alongside the method in FeatureManager to spare the callers. I'd rather not, because then there are two ways to ask the same question. I'll call the method at each site and leave the surrounding logic, including the negation and its grouping, unchanged.

Other callers need the same edit. IdentityDashboardCardBuilderImpl's publishCsidEnrollmentIfNeeded and both checks in ActionAppUpgraded use it too. I'll search the project for any remaining property-style uses. Tests should cover three cases. An unauthenticated user gets a card for a visible but disabled feature. An authenticated user gets no card for a disabled feature. CSID enrolment is published only for an authenticated premium user who is not yet enrolled.